The "logged in elsewhere" test does not really start the app a second time. It should go through a genuine next launch, including the startup wait, so that the home screen's secret check runs the way it does on a real cold start. Only then does the test show that the "logged in on another device" notice appears and that it leads back to login.

Right now, after the server-side user gets a different secret, the test calls App.home() again and treats that as the app's next start. What App.home() does internally still needs a look, but it probably builds a ready-made home state rather than walking through launch. So the test may reach ExitLoginDialogActivity by a path a user never takes. Also, app.printed() probably still holds output from the first session, so the later text check is not clearly tied to the restart.

I'd rather create a new Device with its own PrintStream over a ByteArrayOutputStream, encoded as UTF-8 so the Chinese notice text compares correctly. Then I call launch() and run "wait 7" so startup finishes before asserting on top(). After that, "show", "click btn_re_login" and the checks go through restarted.exec. The new device must still see the same server state and the same shared-prefs context. I need to confirm that, because the modified secret on app.server has to be what the restarted device reads. The test should pin down four things: the top activity after launch is ExitLoginDialogActivity, the restart's own output contains "您的账号已在其他设备登录", re-login lands on LoginActivity, and the stored user_id is cleared to "". I'm also adjusting the class comment to say it's the app's next start.